The ad code uses names that do not match what it does, and that makes it easy to misread. In the roulette screen, the spin listener and the activity refer to an interstitial ad as "rewarded". The counter of finished spins is called "load attempts", and the spins-per-ad threshold is called a "slot count". The main screen has the opposite mix-up: its rewarded ad is named as an interstitial. A comment in the spin listener also gives the wrong threshold. It says 3, while the value is 5. I want names and comments that match the real ad types and meanings, with no change in behaviour.

In RouletteSpinAnimListener, each finished spin increments `adLoadAttempts`, and the count is compared against `defaultSlotCount`, which is 5. When they match and `loadingAdLayout` is already visible, the count goes back to 0. Otherwise the listener shows the overlay, sets the primary unit id when `useTestAds` is false, and calls `loadRewardedAd`. That method loads an `InterstitialAd` into a field called `rewardedAd`. The `adInterstitialReady` branch likewise calls `showRewardedAd`. So the counter does not count load attempts, the threshold is not a slot count, and "rewarded" is wrong throughout. The comment says "defaultSlotCount 3, the third finished spin", which is stale against the value 5. MainActivity has the mirror problem: a `RewardedAd` is stored in `interstitialAd` and loaded by `loadInterstitialAd`.

I could make the code fit the names by switching the roulette screen to a rewarded ad. That would change what users see, though, and the goal is only to make the names honest. So I rename instead. In the roulette activity the ad field and its load and show methods become interstitial, the counter becomes finished spins, and the threshold becomes spins per ad. MainActivity's field and loader become rewarded. I also fix the listener comment so it says the fifth spin starts a load. The control flow stays exactly as it is, including the redundant reassignment of the counter to the threshold.

These fields and methods are public, and the tests read them directly. RouletteActivityTest checks that four spins leave the counter at 4, and that the fifth sets the primary unit id and leaves the ad null, the overlay hidden and the counter at 0. It also checks that a failed load retries with the second unit. MainActivityTest checks that MainActivity's ad field is null. Those assertions need the new names but the same values. Other callers, such as the listeners and callbacks MainActivity uses, probably touch these members too and still need a look.